The network tests currently check for consultants by searching every piece of text on the main screen, looking for a name ("周老师"). That can pass or fail because of text elsewhere on the screen. The tests should check what the discover tab's consultants list itself shows, using the entries the backend actually serves.

At the moment the NetworkTest cases collect Screens.texts(main) across the whole activity and look for "周老师". The success test asserts that text appears. The error test asserts it is absent while the backend is down, and present again after retry. A whole-screen search cannot tell whether the name came from the consultants list or from some other view. So the negative check in particular proves little. It would still pass if the list held stale entries under a different name. "周老师" also probably does not match what the backend now returns, since the data I'm targeting is "小鱼官方" with the bio "十年情感咨询，擅长亲密关系".

I'll add a small helper that runs Screens.texts only on the view with id discover_home_recommend_list. The list tests will use that helper. The "推荐" tab label is not part of the list, so that check stays on the whole screen. The success test should require both the name and the bio in the list. For the error case, the list should be completely empty while retry is shown, not just missing one name. After the backend restarts and retry is clicked, the list should contain "小鱼官方" and the retry button should be hidden.